The Saving row class and its sibling row classes expose public setters for the employee ID and the audit fields updusr and upddt. Those values should be fixed once a row exists. Right now any caller can rewrite a row's identity or audit trail after the fact. Remove that ability and keep read access.

Saving has public setters for employeeID, updusr and upddt, next to the setters for saving and time. The employee ID is the row's key. updusr and upddt record who last changed the row and when. Letting any code overwrite those three weakens what they mean. The same pattern appears in Salary, NewSalary, TaxDonate, TranAccount, TaxRatePerson, Estimate, TranFix, Person, TaxTran, BackPay, Resign and Temptran, so I will clean them all up together.

I could make the fields final, but that would touch the field declarations and constructors more than needed. Dropping the three setters is the smallest step, and every getter stays except getTime in BackPay and most of the getters in Temptran. setSaving and setTime stay in Saving because those values are still meant to be edited. Before removing the setters I have to search the project for callers of setEmployeeID, setUpdusr and setUpddt. If any reflection-based bean binding relies on those names, it probably needs to be rewritten to build the values through constructors. A compile of the whole project is the main check. A test should confirm that the getters still return the values passed in at construction.